The car-verification list fragment uses confusing local names. The cache lookup result is called "carListCatchs" and "carListCatch", a misspelling of cache that reads like exception handling. The closure argument array is just "os". The view-creation path also carries a cast that the other garage fragments no longer use. Please bring the names and form in line with the sibling car-list fragment, so the garage screens read consistently. Behaviour should not change.

Right now onCreateView builds an Object array named os holding the fragment, inflater, container, bundle and join point. It passes that array to the create-view closure and casts the result of aroundAllFragmentCreateView to View. The sibling car-list fragment already calls the injector without that cast, so the method probably returns View already and the cast is noise. I'll rename the array to state, matching the sibling. I'll keep the element order exactly as it is, because the closure's run method reads it by index. The closure type and the 69648 flag stay as they are.

In readCacheData, the row from HttpCacheDb.search is checked for null and for a length greater than one, because index 1 holds the response body. That string is checked for emptiness and then parsed. I'll call the row carListCacheRow and the body carListCache, the same names the sibling fragment gets. The conditions, the index and the returncode 0 check stay identical; this is naming only.

Since nothing should behave differently, a test should confirm three things. The fragment still inflates its view through the injector. A missing cache row or one with a single entry leaves only the info layout shown. A cached result with returncode 0 still takes the same display path as before.